Live channels can't be browsed by category, and a multi-view can't be put together from the channel list. Picking Live TV should show the source's live categories and the chosen category's channels. Clicking a channel should play it. A long click should offer the channel to the multi-view planner, so a user can add channels to slots and start the multi-view. Today the multi-view test has to write the slots into the manager and navigate there in code, so nothing checks that a viewer can reach a multi-view through the UI.

Right now `twoPlannedChannelsPlayInTheWorkspaceWithAudioFromOne` skips the UI entirely. After `addSource` it uses `runBlocking` to read the provider, the "News" live category and its channels from the DAOs, and maps them with `toDomain`. It then sets `multiViewManager.slots.value` to News One, null, World News, null and calls `navController.navigate(Routes.MULTI_VIEW)` on the UI thread. That proves the workspace plays whatever is in the slots. It says nothing about whether a person can get channels into those slots.

With a Live TV screen that lists live categories and their channels, and opens the planner on a long click, the test can follow the real path. It clicks "Live TV", waits for "News", opens that category and then works through News One and World News in turn. For each channel it long-clicks the name, waits for "Pick a slot for …", takes the first "Add to Multi-View" node and waits for the "… is already added. Select a slot to clear it." message. It needs `onFirst` because several slots probably carry that label. It then advances the main clock by 600 ms, probably to let the dialog settle before the next click. After the first channel it presses "Cancel" to get back to the list, and after the second it presses "Start Multi-View". I use `performSemanticsAction` with `OnClick` and `OnLongClick` rather than gesture helpers, because invoking the actions directly avoids depending on layout and touch handling of the TV surfaces under Robolectric.

One consequence is that the channels no longer sit in slots one and three. Each goes into whichever slot the planner lists first. The assertions that stay the same don't depend on position: both names shown, requests for `/live/alice/secret/101.ts` and `/live/alice/secret/102.ts`, and exactly one "Audio" node.

The rest of the work is outside this test. I need the Live TV route with an optional `categoryId`, a screen with a category sidebar and a channel list, and a view model that follows the active provider's live categories and selects one. A separate test should pin down the plain path: open a category and click a channel to request its stream. In this file the direct-database imports, `Routes` and `runBlocking` go, and `addSource`'s return value is no longer needed.